The turn-scoring task still calls helpers and types that other code no longer uses: the old per-player disabled check, the old tally type and its count and goal methods, and a state setter reached through the actor's controller. Code around it, such as the delayed-command task and the game-state class, has moved to new names. TurnAction needs to use the same vocabulary so the build stays consistent. How a turn scores, shows completion or victory, sends opponents to state 36 and pauses the randomizer must not change.

When a turn action fires outside board mode 4, the task loops over both slots. For every assigned, non-disabled slot on the acting actor's team it bumps that teammate's tally by one and shows the score. It then checks two thresholds: the nearly-complete check shows the "complete" sprite, and the goal check shows victory, sets state.holdTimer to 2 and pushes every opposing, assigned, non-disabled player into state 36. A second loop, run when the actor is on team 1 and the randomizer isn't already paused, pauses it if any such teammate's tally reports isComplete(false).

This is a rename only, and I want the logic to stay exactly as it is. PlayerFlags.isDisabled(slot) becomes MatchController.isUnitReady(slot), which DelayedCommand already calls with a player index. The tally is now a ProgressCounter: count becomes current, setCount becomes setValue with the same team argument, isComplete becomes isNearlyDone with the same boolean, and isGoalReached becomes isDone. The opponent's state change moves from controller.setState(36) to gameState.setAction(36). GameState2's setPendingMode is now setAction, and ActorFrame now exposes gameState, since DelayedCommand reads player.gameState.held. I should still confirm that the old setState and the new setAction both store the same pending mode. I keep the branch order the same, nearly-done before done, because swapping them would change which sprite wins when both are true.

Both slot loops and the inner opponent loop need the same guard replacement, so I'll make sure none of them still calls the old helper. Any other callers of the old tally or flags API elsewhere probably need the same treatment. A test should pin down that the score goes up by exactly one per eligible teammate, that victory sets holdTimer to 2 and puts only opposing assigned players into action 36, and that the randomizer pauses for team 1 once a teammate is nearly done.